The strength tab styling in the analytics blocks resolves its colours and drawables through helpers with unclear names (`d0.a_2.b` and `d0.a_2.c_2.b`). A reader has to guess what they return, and the same opaque helpers appear in the other analytics adapters, the chart data setup and the player gesture handling. The code should use the standard AndroidX resource lookups instead, so it reads as ordinary Android code and is easy to maintain. What the user sees must not change: the tab backgrounds, stroke colours, the fallback selector and the title text colours all stay as they are.

For each tab, the configurator sets the title from the keys of the block's `dynamicData`. It loads `sv_round_corner_grey_selected` as a `LayerDrawable` and finds the `gradientDrawble` layer. It calls `mutate()` on that layer, then sets a stroke of width 3 and a fill, both in the category colour. The unselected drawable is built the same way but gets only the stroke. If anything in that block throws, the catch falls back to `oval_tab_pager_selector`. After that, a `ColorStateList` pairs `Color.WHITE` with the category colour for the title. Every lookup goes through `d0.a_2.b` for colours and `d0.a_2.c_2.b` for drawables. Their names are unclear, but the call sites show they take a context and a resource id and return a colour int and a drawable.

I'm replacing them with `ContextCompat.getColor` and `ContextCompat.getDrawable`. The sibling adapters and the chart coroutine are moving to `ContextCompat.getColor` in the same pass, so the result stays consistent. The gesture listener uses `AppCompatResources.getDrawable`, but that replaces a different helper (`h.a_2.a`). Here the drawable helper sits next to the colour helper, so `ContextCompat.getDrawable` fits. I'm writing the names fully qualified, as the adapters do, so the change stays inside these call sites. If the old helper was imported at the top of the file, that import probably becomes unused and still needs a look.

The edge cases hold under the new calls. `getDrawable` may return null, or a drawable that is not a `LayerDrawable`. In either case the cast throws inside the try, and the catch still installs the fallback selector. `getColor` throws on a bad id. Inside the try, that leads to the fallback. In the colour-state-list code after the catch, it propagates, just as the old helper's failure would have. The mutate-before-stroke order is unchanged. That order is what keeps one tab's colour from leaking into other users of the resource.

A test should check three things. The selected background's gradient layer carries the resolved category colour as both stroke and fill. The unselected layer carries it as stroke. The title's colour list yields white and the category colour. A test should also confirm that a non-layer resource still yields the fallback background.